The game session's accessors are misleadingly named. The object that tracks elapsed time, time left, speed and the held timer is reached through `getGameBoard()`, even though it is the HUD's time bar. Shake counting goes through `getController()`, and achievement unlocking goes through `getBlocks()`. Anyone reading statistics, achievement or leaderboard code has to guess what these objects are. The accessors should be renamed so their names match what they return: the time bar, the shake detector and the achievement unlocker. Every caller, tests included, should keep working with unchanged behaviour.

OnlineTest checks the values sent to the leaderboards and the achievement steps. It reads elapsed time from the session through `getGameBoard().getElapsedMillis()` and `getGameBoard().getElapsedSeconds()`. The half-time step count is computed from `getElapsedSeconds() / 2`. Once the session exposes that object as `getTimeBar()`, these calls will no longer compile, so the test has to follow the rename.

The rename goes into the session, and every caller moves with it. LeaderboardSubmitter, AchievementUnlocker, GameStatistics, ScoreDisplay, GridBoard and GameHud switch to `getTimeBar()`. The shake-count callers switch to `getShakeDetector()`. ScoreDisplay calls `getAchievementUnlocker()` instead of `getBlocks()` for `unlockRedFerrari` and `updateBombAchievements`. ScreensTest and RoundTest also need updating, because they reach into `timeLeft`, `speed` and the size's `handlers`. I could keep the old accessors as deprecated aliases instead of updating every caller. I'm not doing that, because leaving the confusing names around defeats the purpose. The remaining files that probably use the old names still need a look before I finish.

In this file the test logic stays the same. The same leaderboard ids and achievement ids are asserted. The expected values are still elapsed millis for `leaderboard_longestGame`, and elapsed seconds halved with integer division for `achievement_consolationPrize`, `achievement_goldMedal` and `achievement_bronzeMedal`. Only the accessor path changes, including the one reached through `activity.getGame().getSession()`. Passing tests here will show that the rename is purely mechanical and that the values reported online did not shift.